After moving to a newer libGDX, `TouchController` no longer satisfies `InputProcessor`: the scroll callback signature has changed and there is a new callback for cancelled touches. The platform listener's methods have also been renamed. Touch handling should compile and behave as before.

Today `TouchController` marks `scrolled(int)` with `@Override`. The updated interface no longer has that method; it has a float-based two-axis scroll and a cancelled-touch callback instead. So the class fails to build. I will drop the annotation and keep `scrolled(int)` as a plain helper. The new float scroll casts `amountY` to int and forwards to it, so scrolling still returns false. For a cancelled touch, I route to `touchUp` with the same arguments so that pointer and pressed state get cleared the same way. I still need to check that releasing through `touchUp` on a cancel does not fire a button action the user did not intend.

The listener API is being renamed at the same time. On the reset dialog, the `buttonScale==2f` branch calls `confirm()` and must now call `resetProgress()`. The launch path calls `launchGame()` and must now call `openInfo()`, still inside the existing try/catch. `UpgradeScreen` needs the same interface update. Tests should cover three things: the float scroll returns false, a cancelled touch leaves the same state as `touchUp`, and the dialog button reaches `resetProgress`.